The bottom tab bar of the main screen no longer reacts to taps. The tab containers in the layout now use different view ids, but the tab click listener still dispatches on the old ones, so tapping home, show, user or the scan button does nothing. Tapping each tab should switch to its page again, and the scan button should open the capture screen. The new tests for the show and user tabs depend on this working.

TabSwitchListener dispatches in onClick with a switch on v.getId(). Each of the home, show and user cases sets activity.tabIndex, updates the title, creates the page fragment if it does not exist yet, and recolours the tab labels. The scan case sets tabIndex to 2 and starts MipcaActivityCapture. The cases still name rl_tab_homepage, rl_tab_showpage, rl_tab_userpage and rl_tab_scanpage. The tests already click show_tab_layout and user_tab_layout, so the layout has probably been renamed to those ids and home_tab_layout, and the scan button is now show_white_image. A click from any of those views finds no case and does nothing.

The least disruptive fix is to change only the case labels to the new ids. The bodies stay as they are, including tabIndex 3 for the user tab. Adding the old ids back to the layout alongside the new ones would leave two names for the same view, so I won't do that. I still need to confirm that the activity registers this listener on the views with the new ids, and that no other code refers to the old rl_tab_* ids. The new tests cover the change well: clicking user_tab_layout must bring up swipe_container, and clicking show_tab_layout must bring up rl_content. A small test that clicking show_white_image starts MipcaActivityCapture would also be worth adding.